The UI code names the same shared things differently from file to file. The console singleton is reached as `Console.INSTANCE`, `Console.current` or `Console.getDefault()`. Input-event fields go by `deviceType`, `kind`, `key` or `keyCode`. Key bindings appear as `accept`/`back`/`up` in one place and `UP`/`CONFIRM` in another. These cannot all be right at once, and the mismatch makes panels such as the battle move picker hard to build and maintain.

Each of these should have one name that every panel uses. Key handling, tooltips and confirm dialogs must behave exactly as they do today.

`BattlePanel` reaches the console through `Console.INSTANCE` in five places. `selectMove` uses it to hide the tooltip and to show a `ConfirmDialog`, and the arrow-key path uses it to show or hide the selected button's tooltip. `handleInput` checks `event.deviceType` with `TypeFlags.isSolidType`. It then matches `event.keyCode` against `KeyBindings.accept`, `back`, `right`, `left`, `down` and `up`. Other panels touch the same members under other names. `PcFrame` uses `Console.current`, `Console.getDefault()`, `event.kind`, `event.key` and `KeyBindings.UP`, and `BreedWindow` uses `KeyBindings.LEFT` and `CONFIRM`. The underlying classes can only have one spelling of each member, so every file that uses another spelling is out of step with them.

I want one name per member across the codebase, and I'm settling on `Console.instance`, `event.type`, `event.keyCode`, and `KeyBindings.keyA`, `keyB`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`. The same pass also covers neighbouring type-name drift. That includes `Label2` becoming `TextLabel2`, `Container` becoming `Panel` in `TmLearnPanel`, and `InputEvent2` becoming `InputEvent` in `BreedWindow`.

I could add aliases or getters so every old spelling keeps working. I'd rather not: that keeps three names for the console and two sets of binding names alive, which is exactly the confusion I'm removing. Renaming the call sites is mechanical and leaves no duplicate state to keep in sync.

The point that needs care is the key bindings. In `BattlePanel`, `accept` becomes `keyA` and `back` becomes `keyB`. I need to confirm that `keyA` and `keyB` are bound to the same physical keys that `accept` and `back` were. If they are not, the battle panel would silently change which key confirms a move. The same check applies to `BreedWindow`, whose `CONFIRM` branch probably maps to `keyA`, but that still needs a look. The comment saying accept only fires for slots 0 to 3 stays true under the new name, and I'll leave it as is.

Nothing about behaviour should move. The keyboard guard still requires `selectedIndex` between 0 and 3 and `isInteractive()`. The return button still requires `returnButton.enabled`. The grid arithmetic is untouched: right increments when `(nextIndex + 1) % 2 != 0` or the index is 3, and left decrements when `(nextIndex + 1) % 2 != 1` or the index is 4. Up subtracts 2 when that stays non-negative and otherwise subtracts 1, and down adds 2 only while the result is at most 4. Negative `selectedMove` still triggers the generic confirm message, and non-negative values still index `moveIds`. Beyond the files I'm already editing, any other class that uses the old console, event or binding names will need the same treatment, so I'll search the whole project for them.

The first check is that everything compiles with no reference to the old names left. Beyond that, a test should drive `BattlePanel.handleInput` with key-down events and pin down the following:
- right from 3 lands on 4;
- up from 4 lands on 2 and up from 1 lands on 0;
- down from 2 lands on 4;
- the accept key on slot 4 does nothing;
- the back key runs the return button's click actions only when it is enabled.

A matching check on `PcFrame` should confirm that up from the top row still deselects.